The item binding for the goods list builds its texts through helpers with unclear names, such as OooO0O0_2 and OooO0Oo in androidx.appcompat.app, and calls the price adapter through a PriceBindingAdapter holder in a pricebinding package. The "原价…元" original-price label and the "¥"-prefixed pay price should come out exactly as they do now. They should be built with plain, readable string handling, and the price adapter should be called at the location where it actually lives. Then the binding is easier to follow and no longer depends on odd helpers nobody can explain.

Right now ItemGoodBindingImpl builds the original-price text by passing "原价" plus goodInfoWrapGoodInfoOldPrice, and then "元", to OooO0O0_2.OooO0Oo. The name is unclear, but from how it is called it probably just joins its two arguments. I mean to write that concatenation out directly, as "原价" + goodInfoWrapGoodInfoOldPrice + "元". It still needs a quick look at OooO0O0_2.OooO0Oo to confirm it doesn't also format, trim or null-check. If the old price is null, Kotlin concatenation gives the literal "null" inside the string. I should check the helper behaves the same way, so nothing visible changes.

The price itself is set through PriceBindingAdapter.setGoodPayPrice. The adapter function setGoodPayPrice(textView, info, symbol) is a top-level function, and the binding should import and call it as app.binding.setGoodPayPrice. The arguments stay the same: mboundView5, goodInfoWrapGoodInfo and "¥". I'm calling the top-level function directly rather than keeping a wrapper object, because a wrapper would only add another indirection of the same kind I'm removing. Once these changes are in, the imports of OooO0O0_2 and pricebinding.PriceBindingAdapter can go.

The adapter file gets the same cleanup. It starts the price text with OooO00o_2.OooO0OO(symbol or ""), and then appends AhzyVipViewModel.buildPayPriceText(info, false). A plain StringBuilder seeded with the symbol does the same job, and its OooO00o_2 import goes. The empty or null symbol case still adds no prefix.

A test should bind a GoodInfo with a known old price and check that mboundView4 reads "原价<price>元". It should also check that mboundView5 starts with "¥" followed by the pay-price text, and that a null or empty symbol gives the price text with no prefix.